The proto decoder adapters cast every string field result from ProtoScalarDecoder.decodeString to String, though the call probably already returns String. These redundant casts clutter the decoding code in UserInfoAdapter and StatusResultAdapter. Remove them while keeping decoding behaviour identical.

In UserInfoAdapter the decode loop reads each tag. Tags 1, 2, 4 and 5 (openId, unionId, nickname, scheduledText) are assigned from ProtoScalarDecoder.decodeString with an explicit (String) cast. Tag 3 goes to ImageModelAdapter.decode. Any other tag is skipped. If decodeString is declared to return String, which I should confirm in its signature, the cast does nothing at compile time or at run time. Removing it only changes the source. Tag dispatch, skipField for unknown tags, and the rule that a later tag 3 replaces the avatar all stay as they are.

StatusResultAdapter has the same cast on model.msg, so I'll drop it there too and keep the adapters consistent. I'm leaving alone the long-to-int narrowing noted beside the numeric field. That is a separate concern. A round-trip test should decode a message with all four string fields plus an unknown tag and check that each value comes out unchanged.